The REST data control code is littered with hard-coded string literals for keys and property names. It has "count", "limit" and "offset" for pagination and "rowFinder" on search criteria. Elsewhere in the adapter there are session user-data keys, describe/accessor property names, and a misspelled IS_LOV_ACCCESSOR field name. The same strings are repeated across several classes, so a typo or a rename in one place silently breaks lookups in another. I want each of these keys to be referenced from one shared definition. I also want local names that read misleadingly to be tidied, with no change in runtime behaviour.

Right now RestDataControl builds its query map with the literal keys "count", "limit" and "offset". When it inspects SearchCriteriaOverVC it reads the "rowFinder" property by string twice, first to test for null and then to parse it as a boolean. In cleanData the Hashtable returned by getSession().getUserData() sits in a local called session. That name is wrong, because it is the user-data table, not the session, and it makes the clear-then-remove logic for BATCH_ENTITY_MAP_KEY harder to follow.

The underlying problem is duplication. PlaceholderTxn reads the batch map and URL with literals like "$BATCH_ENTITY_MAP$" instead of RestDataControl's own BATCH_ENTITY_MAP_KEY and BATCH_URL_KEY. RestDCDataVO and RestDCDefinition repeat describe-related property names such as "selfUrl", "canonicalDescribe" and "LOV_BINDING_MAP". RestDCDataVO should own the pagination parameter names, and DescribeHandler should be the home for describe-level keys like the row-finder flag. So in this class I reference RestDCDataVO.COUNT, LIMIT, OFFSET and DescribeHandler.ROW_FINDER, and I import DescribeHandler. I considered adding private constants locally, but that only moves the duplication around; the other classes need the same names, so they belong with their owners.

The values must stay byte-for-byte identical to today's literals. The pagination keys go straight into the REST URL query, and "rowFinder" is a property set elsewhere by the describe processing. A mismatch would either drop pagination or silently turn finder queries into plain "q" searches. The rename of session to userData is purely local. The clear-before-remove behaviour on the entity map stays as it is, because other holders of the same map rely on seeing it emptied.

The other files need matching edits. PlaceholderTxn switches to the RestDataControl key constants, and RestDCDataVO fixes the IS_LOV_ACCESSOR spelling. RestDCDataVORow then uses that constant, and RestDCDefinition uses the DescribeHandler context keys. A test should check that a filtered query still sends count, limit and offset with the expected values. It should also show that a criteria row with rowFinder set to false still produces a "q" query. Finally, the batch transaction should still find the URL and entity map that RestDataControl stored.